When a pinger uses the JNA backend and the host cannot be reached, the pinger is still reported as reachable. The failed request sets the ping to the response duration, which is not negative, and the reachability check only rejects negative pings. Unreachable hosts therefore look healthy, which defeats the purpose of monitoring them. Separately, saving a pinger that has no tag fails. Failed pings should count as unreachable for every backend, and pingers without a tag should save and reload cleanly as untagged.

Right now isReachable only checks getPing()>=0. That works for shell pingers, which set the ping to -1 on failure. JnaPinger behaves differently. It always writes response.getDuration() into mPing and records failure only by setting mStatus to EPingerStatus.RUN_FAIL. A timed-out ICMP request still has a non-negative duration, so the check returns true. I could make JnaPinger store -1 on failure too. But the status already carries the real meaning, and some listeners may want the duration. So I keep the ping check and also require that mPinger.getStatus() is not RUN_FAIL. I'll update the javadoc to explain both signals. In JnaPinger I'm also setting mError to a HostNotReachableException on failure, so the error path has a cause to show. I'm letting main take the host from args so I can try unreachable hosts by hand.

The save problem is in savePinger. Preferences.put rejects a null value, so a pinger whose mTag is null throws and the save stops partway. I'll wrap the tag in Jc.safe with "" as the fallback. I expect that helper to return the default when the supplier yields null, but I still need to confirm that. An empty string loads back as a pinger without a tag, and the javadoc should say so. I should also check that loadPinger and the rest of the code treat "" and null the same way.

Tests should cover three cases. A JnaPinger with RUN_FAIL status and a non-negative ping must report unreachable. A shell pinger with -1 must still be unreachable, and a successful ping must be reachable. A pinger with a null tag must save without throwing and load back without a tag.